The job that sets the app's country code and shop id relies only on the IP-based lookup. The SIM country candidate is never filled in, even though the comments and the demo-mode debug log already treat it as one of the inputs. Because of this, a device with no network connection, or one whose IP points somewhere misleading, gets no usable country from the SIM. The job should take the SIM card's country into account when there is one, so users get the right country and shop more reliably.

Right now the job builds three things: an IP country code, which is an empty string when there is no network; the configured country, shop id and EU country arrays; and a `networkCountryCode` that is hard-coded to null. The comment says this outright: only the network code slot is null. The demo-mode log already prints it as "sim country code", so the selection logic further down probably already handles a SIM candidate. It just never gets a value. The missing piece is reading that value.

The plan is to get the `TelephonyManager` from the context through `Context.TELEPHONY_SERVICE` and use `getSimCountryIso()`. I am choosing the SIM country over the network-operator country because the log label already calls it the SIM code, and the SIM reflects the user's home country more reliably while roaming. `getSystemService` can return null on devices with no telephony, such as Wi-Fi-only tablets. In that case I keep the current null so behaviour there doesn't change. `getSimCountryIso()` itself can return an empty string when there is no SIM. I should check that the matching code below treats empty and null the same way, or at least never matches an empty code against the country array. The ISO code comes back in lowercase, so I also need to confirm that the comparison with `country_array_values` ignores case, or that the array holds lowercase values. The comment now has to say that it is the middle candidate slot that is always null.

Tests should cover four cases: a SIM country that appears in the array wins out over IP when that is the intended order; a null telephony service falls back to the IP code; an empty SIM ISO does not pick a shop; and the no-network path still works.